Inside a folder in the Files tab, cancelling the move screen for one recording should leave it where it is, and confirming a move for a second recording afterwards should move only that one. Renaming a recording whose file is gone from disk should say "修改失败" and keep the stored path. Today these cases can move or rename the wrong thing, or claim success.

The folder screen opens the move screen for a result and applies whatever comes back to a recording it remembers from the edit dialog. I suspect that remembered recording, or the result handling, outlives a cancelled move. A cancel may then still count as a move, or the next confirmed move may also carry the earlier recording along. Rename probably has a similar problem. It looks like it writes the new name into the database without checking that the file on disk was actually renamed, so a missing file gives a library row whose path points at nothing. My fix is for a cancelled or empty result to do nothing and clear the pending selection, for each move to act only on the recording chosen for it, and for the database row to change only once the file rename has succeeded. When the rename fails, a failure toast should show.

The test needs to run this the way a user does. It makes a folder with two recordings, opens it, cancels the move for a.wav and confirms the move for b.wav, feeding each result back through receiveResult. It then checks that b.wav now has folder id 0 and a.wav still has the folder's id. Next it deletes a.wav on disk, tries the rename and checks that the latest toast reads "修改失败" and that the stored file path is still the old one.